The repository factories, starting with CryptoExchangeHistoricalRepositoryFactory, still call their FeatureFlags dependency "endpointsHelper". The field, constructor and create() parameters, and newInstance() parameter all carry that name. A doc comment even has to warn that the provider "supplies FeatureFlags, despite the helper name." Anyone reading or wiring these factories has to translate in their head, and the mismatch suggests a helper type that isn't there. Please rename this dependency everywhere so it matches its real type. Keep behaviour, argument order and public signatures identical apart from the parameter names.

Today CryptoExchangeHistoricalRepositoryFactory holds three providers. Two are cryptoExchangeHistoricalServiceProvider and cryptoChartEntryMapperProvider. The third is endpointsHelperProvider, typed Provider<FeatureFlags>. The constructor and the static create() accept it under that name. get() resolves all three providers and passes them to newInstance() in the order rates API, mapper, flags. newInstance() takes a FeatureFlags parameter called endpointsHelper and forwards it to the CryptoChartRepository constructor. The Javadoc on the field exists only to say the name is misleading.

The problem is purely one of naming. The type is FeatureFlags, and there is no endpoints helper involved. The old name probably dates from when the dependency was a different type. The right fix is to call it featureFlagsProvider, and featureFlags in newInstance(). The comment then says plainly what the field holds.

I'll do the rename by hand. I won't introduce a wrapper type or alias just to keep "helper" meaningful, because that would add indirection for no gain. I'll also leave the other odd names alone, such as cryptoExchangeHistoricalServiceProvider for a CryptoRatesApi. Renaming those as well would widen the change beyond the FeatureFlags cleanup. The comment in get() about argument order is unaffected. The order is unchanged, and the flags stay last. Parameter names in Java are not part of the binary signature, so callers of create() and newInstance() are unaffected. Only code that uses reflection on parameter names, or that reads the field by name, would notice, and that is probably none.

The same misnaming appears in the sibling factories. CryptoBonusRepositoryFactory, CryptoGainLossRepositoryFactory, TordeTroRepositoryFactory and CryptoTriggersRepositoryFactory each have an endpointsHelperProvider of type Provider<FeatureFlags>. They should all get the same rename and the same plain "Supplies FeatureFlags" comment so the naming is consistent. I still need to grep the project for any remaining endpointsHelper references, such as tests, modules or other factories, and update them together.

A test should confirm that get() builds a CryptoChartRepository from the providers in the order API, mapper, flags. It should also check that the FeatureFlags instance from the provider is the one passed through, and that newInstance() forwards its arguments unchanged. The existing factory tests, if any, should pass without edits beyond any name references.